The app's single Volley request queue sits behind a class with unclear names: a_2 in com.android.volley.a, with a(context) and a(). Every caller, including the MainActivityTest setup, has to use these opaque names. The holder should have readable names and live in the app's own networking package, so call sites say what they do.

Today a_2 is a lazily built singleton. Its synchronized a(context) makes one instance, and that instance's a() returns a RequestQueue whose HurlStack sends every request to LocalServer. Its callers are VolleyRequest, HttpRequests and this test, which chains a_2.a(app).a() to register a request event listener. The behaviour is fine. The trouble is that the names tell a reader nothing, and the package looks like part of Volley itself even though the class is ours. I am moving it to org.veltarel.net.volley as RequestQueueHolder, with getInstance(context) and getQueue(). I am keeping it a singleton rather than reworking how callers get the queue, so the change is only a rename.

Every call site has to change at once. That covers the imports and calls in VolleyRequest and HttpRequests and the javadoc mention in HttpRequests, plus the listener setup here. Nothing in the logic changes. The guarded listener registration still runs once against the same shared queue, so the test should keep capturing getTabAndExp requests exactly as before.